The download screen's local-item grid computes its column count with a call to `DensityUtil` that no longer matches the helper's current API, so this part of the code fails to build. The grid should still fit 88dp cells across the screen width, as before, using the helper's current name.

DownloadActivity sets the column count of `item_local_grid` by dividing `ScreenUtils.getScreenWidth(this)` by 88dp converted to pixels. The conversion goes through `DensityUtil.dp2px`. That name probably no longer exists on `DensityUtil` and has likely been renamed to `dpToPx` with the same (Context, float) signature, which would break compilation here. I still need to confirm that `dpToPx` returns an int, since the division feeds `setColumnCount`. The fix is to call `dpToPx` at this site and leave the arithmetic alone. I don't want to bring back the old name as an alias just for one caller.

The comment's example, 1080px at 3x density giving 1080 / 264 = 4 columns, should still hold, and showVideos sizes cells from this count. I should search the project for other `dp2px` callers; since only this file is changing, probably there are none. A check should confirm the build passes and that a 1080px-wide, 3x screen gives 4 columns.